A comment in PermissionsActivity explains when the float-window hide broadcast is sent. Its first line runs past the line width used for comments in this area, so it reads badly in narrow editors and side-by-side views. It should be rewrapped, with wording and behaviour unchanged.

In PermissionsActivity, right after starting the activity for a result and applying the fade-in transition, a two-line comment explains the branch that follows. In float-button mode, when "float_movable" is false or unset, the code sends the com.dalvodor.wallpaper.ACTION_MOVE_FLOATWND_HIDE broadcast. The comment is correct, but its first line is noticeably longer than those around it. The fix is only to move the break so "movable here" starts the second line. I keep every word, because the parenthetical about an unset value counting as not movable matches the false default passed to PreferenceHelper.getBoolean, and that detail matters.

The if condition and the broadcast stay exactly as they are, so there is nothing to test. For consistency I am giving the related comment in PermissionDialogActivity the same treatment. That comment explains that only dialog type 0 reports RESULT_FIRST_USER to PermissionsActivity, and it has the same overlong first line.